The result callback interface's single method is named onComplete, and this clashes with ShareSDK's PlatformActionListener.onComplete in classes that use both. The method should be onResult everywhere, so that every caller, including the share listener, still compiles and still passes its BmobResult through.

ShareActionListener implements PlatformActionListener. In each of its three paths it fills a result and forwards it to an optional callback through callback.onComplete. The cancel path sets the message "onCancel". The success path sets success to true and the message "success". The error path builds a message from t.getMessage(). The Callback interface is probably being renamed to onResult to separate it from the listener's own onComplete, which means something else. LogoutCallback, SocializeHandler's innerLogout and the new SocialBridge already use onResult. So this file has to follow, or it stops compiling.

The change is a plain rename at the three call sites. The null checks on callback and the text of each message stay exactly as they are. The error path still dereferences t, which the comment already assumes. Other implementors and callers of Callback elsewhere in the project probably need the same rename, and that still needs a look. A test should check that cancel, error and success each send one result to onResult with the expected success flag and message.